In XSDKApplication's startup loop, the local variable holding each instantiated entry is called objApplication. That name says little and is inconsistent with the naming cleanup happening across the SDK. It should get a descriptive name, and the startup behaviour should stay exactly the same.

Right now onCreate calls PluginWrapper.init, reads the developer info, then loops over getsSupportApplications. For each entry it asks initApplcation for an instance and calls onCreate(this, devInfo) only when the result is a BaseApplication. Anything else, including null, is skipped silently. The loop variable objApplication carries a type-prefix style that the rest of the codebase is dropping. Elsewhere, initApplcation's own locals become applicationClass and application. Renaming this one to application keeps caller and callee speaking the same vocabulary.

This is a pure rename. The instanceof guard, the cast, the skip-without-error comment, and the arguments passed to onCreate all stay exactly as they are. I'm deliberately not touching the misspelled initApplcation or getsSupportApplications. They belong to PluginWrapper, and renaming them would ripple into other callers. There's no behaviour to test beyond compiling and confirming startup still creates each supported application.